A gift link tapped outside the app should open the linked-story screen, which is the screen that unlocks a gifted story for a non-subscriber. Today the gifting test expects gift links to resolve to the article pager and open there. The test should expect the linked-story screen instead.

Right now the gifting test copies the share link and checks that an ACTION_VIEW intent for it resolves to ArticlePagerActivityV2. It then opens that activity directly and waits until the headline "Council approves new riverside bikeway" appears. Now that DeepLinkedArticleActivity is in the build, ArticleMainActivity can reference it by class instead of by name. That makes it the screen gift links should land on, since it is the one that takes the link and unlocks the gift. Checking the pager no longer tests the real path.

I'll change the resolve assertion to DeepLinkedArticleActivity's class name. I'll drop the open-and-wait step from this test rather than move it here, because DeepLinkedArticleActivityTest covers the flow from opening the link to seeing the story unlocked, including the paywall for a plain link. A short comment will point readers there. This test then only pins down that the copied link reaches the right screen, which depends on the manifest's intent filters routing the link to it. I still need to check those.